The bottom navigation with the morphing curved background lays its menu out badly: the curve's vertical offset is carved out of the bar as top padding, which can squeeze or shift the items. The items should sit at the bottom, centred, whatever the offset.

Today MorphBottomNavigationView makes room for the curve by setting its top padding to morphVerticalOffset, both in init and again in setMorphVerticalOffset. It keeps the other three padding values, so any padding the base class or insets handling applies is probably preserved. But top padding shrinks the area the menu view gets. With a fixed bar height, a larger offset probably compresses or clips the items. Re-padding on every offset change also makes the layout jump, when only a redraw should be needed.

The drawing only needs space above the items, not less space for them. So I will drop both setPadding calls and set the menu view's FrameLayout gravity to BOTTOM or CENTER_HORIZONTAL once in init. The offset then only affects drawing: setMorphVerticalOffset still calls invalidate(). The item-id mapping loop stays the same. The bar's layout height probably still has to leave enough room above the items for the curve, and that needs a look. A test should check that changing the offset leaves the menu view's size and its bottom-centred position unchanged.